The completed-orders tab crashes when its view is torn down and rebuilt, for example when swiping away from it and coming back. The five-minute auto-refresh also keeps running after the view is gone, and a network reply that arrives late can hit views that no longer exist. While a refresh is in flight, the list being displayed can also be wiped out from under the screen. The refresh should follow the view's lifetime, late replies should be ignored, and reloading should not disturb the list that is currently shown.

Right now `timer` and `task` are built once, as field initialisers, and `initViews` schedules that single `task`. When the fragment's view is destroyed and recreated, `initViews` runs again and tries to schedule the same `TimerTask` a second time, which `Timer` rejects with an exception. Nothing ever cancels the timer, so the handler keeps firing `initData()` after `onDestroyView`. A reply that lands after `unbinder.unbind()` then runs on the UI thread against a nulled `completedOrdersRecycler`.

I'll create a fresh `Timer` and `TimerTask` inside `initViews` each time and call `timer.cancel()` in `onDestroyView`. Cancelling alone would not be enough, because a cancelled timer can't be scheduled again. That is why construction has to move to the place where the view is set up. Inside the `runOnUiThread` block I'll return early when `completedOrdersRecycler` is null, because a request that was already in flight can still finish after the view is gone. I'm also swapping `completedOrderList.clear()` for a new `ArrayList` in both the handler and `Evn`. The current adapter probably holds the old list, and clearing it without notifying the adapter can leave the RecyclerView inconsistent until the new data arrives. That assumption needs a check against how the adapter is wired up in `initData`. `timer.cancel()` assumes `initViews` always ran before `onDestroyView`, which is also worth confirming.

The shipped, refund and new-order fragments follow the same pattern and get the same treatment. A test should recreate the view several times without a crash, confirm that no refresh fires after the view is destroyed, and confirm that a response arriving after destruction is ignored.